In setClickableLinks, a link whose text does not occur in the TextView, or occurs only before the previous match, is still handed to setSpan at index -1. That fails instead of being ignored. A missing link should be skipped so the other links still become clickable.

Today each iteration builds a ClickableSpan, then overwrites startIndexOfLink with indexOf(link.first, startIndexOfLink + 1) and passes that straight to setSpan. When the text is absent, indexOf returns -1, and setSpan gets a negative start. That most likely throws, and it also leaves -1 in startIndexOfLink, so the next link's search starts from index 0. The KDoc even describes this failure as expected behaviour.

I'll put the result in a local foundIndexOfLink and continue when it is negative. Only a real match updates startIndexOfLink, so the next link still searches from just after the start of the last good match and the ordering rule in the KDoc keeps working. I'll reword the KDoc to say a missing link is skipped and the position is kept. Tests should cover a middle link that is missing while its neighbours still get spans, and the "Terms and Terms" case still giving spans at 0 and 10.